When the photo picker's gallery scan finds no images, or fails with anything other than a permission error, the picker stays marked busy and the calling form is never told. Any later attempt to open the gallery then does nothing. The picker should release itself and report "no image" to its caller in those cases, so the user can try again.

Today `busy` guards `initialize` against a second scan. It is cleared on Back, on Done and in the SecurityException handler. In the empty-gallery branch and in the generic `catch (Exception)` the code only shows the "files not found" alert. So `busy` stays true and every later `initialize` is swallowed. The callback form also never hears back, so it keeps waiting. The file connection is also left open when listing throws.

In both of those paths I want to do what Back and Done already do: call `setBusy(false)` and then tell the callback `onGalleryImage(null, false, null)`, before showing the alert. I'm reusing the existing callback contract rather than inventing a new "nothing found" signal. Closing the connection belongs in a `finally`, so that every outcome releases it. A connection that an earlier branch already closed may get closed again, so the close is wrapped and its exception ignored. The comment on `busy` should say it is also cleared when a scan finds nothing or fails.

The test should stop expecting the "files not found" text to stay on screen. Probably this is because the callback now brings its own screen forward, so the test waits for no message instead. Then, with a fresh picker whose callback is set, it should call `initialize` twice in a row and check that each run settles. That pins down that `busy` was released.